The call receiver fails to recognise the boot-completed broadcast: it compares against a misspelled action string, so its early return for boot never fires. Boot broadcasts should be ignored as intended. Logging in the receiver should also use the project's standard Timber logger, at sensible levels, instead of the unclear `a_2` helper.

Right now `onReceive` logs through `a_2.a(TAG)` and then compares the action to the literal "android.intent.extra.BOOT_COMPLETED". That is an extra-style name, not the boot action, so a real boot broadcast never matches. It falls through past the return and into injection and call-state handling meant for phone-state intents. Comparing against `Intent.ACTION_BOOT_COMPLETED` removes the typo, and the platform constant keeps it from coming back, where a corrected hand-written string could drift again. The null check on `getAction()` stays ahead of the comparison.

The receiver's logging uses `a_2`, whose calls are unclear. Other classes are moving to `timber.log.Timber`, so I switch this import too. The per-intent trace becomes `Timber.tag(TAG).v`, since it fires on every broadcast. The state/prevState/number line in `onCallStateChanged` becomes `.d`. Nothing else in the receiver's logic changes. A test should check that a boot intent returns early without reading or writing `preferences`, and that a phone-state intent still goes through injection and on to `onCallStateChanged`.